Listener hookup on the network settings state (NET) works the wrong way round. Calling a set…Listener method, such as setSelectedCategoryListener or setGridScalingListener, unregisters the listener. The matching push…Listener method registers it. Code that attaches through the set variant never hears value changes, and code that means to detach through the push variant keeps getting called.

The wanted behaviour: set…Listener subscribes a listener to that setting, and push…Listener unsubscribes it. This should hold for every setting on NET and for the generic object-value entry points on the settings module, so that subscriptions follow one convention everywhere.

Right now every setting on NET comes with a pair of listener methods keyed by a numeric id. The ids are 10130 for the selected category, 10226 for the module palette flag, 10302 for lock modules, 10349 and 10350 for the grid scroll offsets, 10364 for grid scaling and 10531 for the grid widget. In each pair, push…Listener calls StateListeners.add and set…Listener calls StateListeners.remove. The settings module base has the same split: pushObjectValue adds and writeObjectValue removes. So anything written against the "set/write attaches" convention ends up detaching, and the real subscription happens only through the call that is meant to tear it down.

The cause is a plain inversion, not a problem with the listener store. The value setters and the push…(value) forwarders, such as pushSelectedCategory delegating to setSelectedCategory, have nothing to do with it, and I am not touching them. The fix is to swap the two StateListeners calls in each of the seven pairs on NET. Then set…Listener calls add, push…Listener calls remove, and the ids stay the same. In SettingsModule, writeObjectValue will add and pushObjectValue will remove. Both still call checkSelection(id) first, so that guard runs as before.

I considered renaming the methods instead, so their names match what they do today. That would break every caller that already uses the names with the intended meaning, and some of those callers are presumably why the bug shows up at all. The generic module methods and the per-setting methods also have to agree, because callers may reach the same state through either path. Keeping the names and fixing the bodies is the smaller and more consistent change. Changing only one side would leave NET and SettingsModule disagreeing, which is worse than today.

For edge cases, a push…Listener call for a listener that was never registered now reaches StateListeners.remove. I still need to check that remove tolerates an absent listener, or a duplicate remove, without throwing. Likewise, calling set…Listener twice with the same listener now goes through add twice. Whether that double-registers depends on StateListeners, and it is worth a look. The moduleGridWidget setting takes an arbitrary Object, but the listener path for it is the same, so nothing special applies there.

Other places have to move with this. Any callers that used push…Listener to subscribe, working around the inversion, will silently lose their notifications after the swap. I should search for them and switch them to the set variant. One existing expectation in DisplayPanelItemsTest changes as well. It currently records both 2.0 and 0.5, and after this it should see only 2.0, probably because a push-style call in that flow now detaches the listener before the 0.5 update. The surrounding model changes going in alongside, such as Device gaining DeviceComponent and its test stub needing getContextBase, are separate and do not affect the listener logic.

A test should pin down the contract for at least one setting of each value type: String, boolean, long, double and Object. Register with set…Listener, change the value, and assert the listener fired with the new value. Then call push…Listener, change the value again, and assert nothing more was heard. It should do the same through writeObjectValue and pushObjectValue on the module, so that both entry points cannot drift apart again.